The card binding class that fills in a detail card's caption, title and date does not fit the standard AndroidX data-binding API. Its lifecycle methods, its helpers and the text-setting call all have unclear short names, and one view field does not match the name its base binding class uses. The class therefore cannot compile or run as a normal generated-style binding, and the framework cannot drive it. It should use the regular data-binding contract: the same view wiring, the same dirty-flag behaviour and the same text updates. The sibling binding classes are being brought into line the same way.

Right now `DetailCardBinding` builds its view array through `b1.g_2.m(view, 4, null, null)`, passes slot 3 to the `LabeledTextBinding` superclass, and tags that view as `labelView`. It also tags the `CardView` at slot 0, `titleText` at slot 1 and `dateText` at slot 2. The dirty-flag handling lives in methods named `e()`, `i()` and `k()`. Each setter raises its bit, then calls `c()` and `n()`. Text reaches the views through `r6.b_2.F`. None of these names matches `ViewDataBinding`, so the framework's rebind scheduling has nothing it can call.

The cause is naming, not logic, so I keep the logic exactly as it is and only map each method to its framework name. `e()` becomes `executeBindings`, `i()` becomes `hasPendingBindings`, `k()` becomes `invalidateAll`, `n()` becomes `requestRebind` and `c()` becomes `notifyChange`. The view mapping goes through the inherited `mapBindings(null, view, 4, null, null)`, and text writes go through `TextViewBindingAdapter.setText`. The superclass field is probably called `text` now and not `labelView`, because the sibling bindings make the same kind of change (`iconView` to `imageView`, `textView` to `text`). I need to confirm `LabeledTextBinding` actually declares `text`. I could write my own text-setting helper instead, but the stock adapter already avoids needless rewrites, and the other bindings use it.

`ViewDataBinding` is abstract over `setVariable` and `onFieldChange`, so this class has to implement both. It has no observable fields and no id-based variables; its values arrive through typed setters. For that reason both methods return false. That should be fine as long as nothing calls `setVariable` on this card and expects it to work. I'd still check the call sites to be sure.

Edge cases come from the masks, and they must stay the same. `invalidateAll` sets the flags to 8. Bit 0x8 is in all three masks (0xC for the caption, and the ones the comment gives as 0x9 and 0xA), so the first pass writes every text view. The 0x2 setter, which the comment calls `setBody`, rewrites only `dateText`. The 0x4 setter falls inside 0xC, so it touches the caption. I must not change the values 8, 0x1, 0x2 or 0x4 when renaming. The constructor still ends with the renamed `invalidateAll` and still tags the root with `R.id.dataBinding`.

Other work goes with this: the siblings (`BackHomeCardBinding`, `ImageTextItemBinding`, `DropdownMenuBinding` and more) get the same renames, and `R.id_2` references there become `R.id`. A test should build the binding on an inflated layout and check the following. `hasPendingBindings` is true after construction. After executing, the caption, title and date views all show their values, and `hasPendingBindings` is false. Calling only the 0x2 setter and executing again changes only `dateText`. `setVariable` returns false for any id.